When the backend signals that a domain's certificate has been removed, the XMPP server keeps its cached TLS certificate for that domain. The stale certificate then stays in use. A "removed" certificate event should clear the certificate for the affected domain. A test should cover this.

In IMServiceTest the certificate scenario only exercises the "changed" event for crt-1 after the domain example.org is repaired. That flow installs a chain that TLSUtil.getCertificateChain("example.org") returns. Nothing exercises "removed", and the handler probably treats any certificate event as a reload or ignores removal. So once a certificate is deleted upstream, the old chain stays registered with TLSUtil. I need the service's certificate handling to recognise certificate.event=removed and drop the chain for the domain that certificate belonged to. It should not try to fetch a certificate that no longer exists.

A subtle point is that the removal event carries crt-2, a different id than the crt-1 that was just changed. The handler has to map the event to the domain, not to the id it last installed, and I still need to check how that lookup is done. The test should pin down three things: a chain is present after "changed", the "removed" call succeeds, and getCertificateChain("example.org") returns null afterwards.